In the feed-loading code of the Feeds activity, the loop over the server's data array keeps its starting index in a variable with a misspelled, misleading name ("lenght"), though it holds the last index, not the length. Rename it so readers don't mistake it for a count. Behaviour must stay unchanged.

On success the code takes the JSONArray "data" and walks it from the end to the start. The start index is stored as dataArray.length() - 1 in a variable called lenght. That name is misspelled, and it also claims to be a length when it is the last valid index. The surrounding comment spells the same word wrong when it walks through the three-item example. A reader could easily think the loop starts one past the end, or that there is an off-by-one bug. I will rename the variable to lastIndex and fix the comment so its example reads "lastIndex is 2". The loop bound, the descending order and the empty-array case (-1, so the loop doesn't run) all stay exactly as they are.

I'll leave the Log.d message text "Lenght is" alone for now. Someone may be filtering logcat on that string. Changing it is a separate decision, though it now sits oddly next to the new name. I should check other files for references to the old name. As a local variable it should have none.

Since nothing should behave differently, a test would only need to confirm the reverse ordering. It should also confirm that an empty data array adds no entries.